When the installation id task fails, for example while offline, the device id listener reads the task's result anyway and can throw, instead of keeping the stored device id. It should behave like the push token listener: a failed task leaves the previously saved value in place.

In TokenCompleteListener.onComplete, the kind 0 branch writes task.result to "device_id" with no guard. The comment on it already says a failed task is not caught there, so reading the result can throw. The other branch wraps task.result in a try, so a failed push token task does not overwrite the saved token. The device id branch should match that. I'll check task.isSuccessful and write only then. That reads more clearly than adding a second try/catch. On failure nothing is written, so whatever was stored before survives. I also want a failure in NotificationService to show up in the log rather than vanish in the empty catch.

The existing test in MainActivityTest covers only the push token listener. I'll widen it to cover both listeners. It seeds "pushToken" and "device_id" with saved values and completes each listener with Tasks.forException. Then it asserts both values are unchanged, which shows that a failure neither throws nor clears anything. The test name changes to cover both.